The marker refresh loop in CreatureMarkerUpdater is hard to follow because several locals have names that say nothing about their role: a flag called expired2, a bitmap called icon that sits next to a descriptor called creatureIcon, and a named-icon descriptor called a2. Anyone who has to reason about when a marker is kept or how its label is drawn stumbles over these names. The locals should get names that describe what they hold. Marker behaviour, timing and icon rendering must stay exactly as they are.

In the run loop, for each creature I compute diff as getTth() minus timeNow, then set expired2 to diff <= 0 & getTth() > 0. The marker is kept when it is not expired and either tth is non-negative or timeNow is before getManualDisappearTime(), or whenever showCountdown is off. The "2" suffix hints that there is another expiry flag somewhere, and there isn't one here. So I'll rename it to isExpired. In the labelled branch, iconGenerator.makeIcon(sb) returns a Bitmap named icon, which gets wrapped into creatureIcon and then recycled. Two "icon" names for different kinds of object make the recycle call easy to misread, so the Bitmap becomes labelBitmap. In the else branch the MarkerIconCache.getNamedIcon result is called a2, which tells the reader nothing, so I'll call it namedIcon.

This is a pure rename. I'm not touching the condition itself. That includes the non-short-circuit & in the expiry expression and the way || !showCountdown binds loosest in the keep condition, because rewriting those would change behaviour, and a behaviour change doesn't belong in a rename. The recycle still comes after fromBitmap, and the same variable is recycled. Every use of each local sits inside the same block, so nothing outside that block needs to change. I'll still check that none of the new names shadows a field or another local in run(). The sibling renames in other classes follow the same goal and have no bearing on this file.

A test should pin down that marker retention is unchanged. That means covering tth in the past, in the future, zero and negative, each with showCountdown on and off. It should also confirm that the labelled-icon and named-icon paths still pass the same descriptor to updateMarker.